When the app config announces a newer app version than the one installed, the launcher ignores it and goes straight to onboarding or home. Users on old builds are never told an update exists. The launcher should offer the update before moving on. Declining should continue to the usual next screen. Accepting should open the app's store listing and close the launcher.

Today SplashActivity waits for the app model to load, and then onModelLoaded starts whatever OnboardingManager.getNavigationIntent returns and finishes. It never looks at the config's app version. I'll compare mAppModel.getAppConfig().getAppVersionCode() against the installed versionCode, read from the PackageManager. A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as an IllegalStateException. I only show the prompt when the config's code is strictly greater than the installed one, so an equal version goes straight through.

The prompt is the existing AppUpdateAlert dialog fragment. SplashActivity implements its AppUpdateCallbacks. onNotNow falls back to the normal navigation, which I move into an openNextScreen helper. onUpdateApp fires an ACTION_VIEW on a market:// details URI built from getPackageName(), then finishes. The fragment gets added after a loader callback, possibly after state is saved, so I commit it with commitAllowingStateLoss.

In the Robolectric test I'll set mAppVersionCode on AppConfigImpl to 2 through reflection. That assumes the test build's installed versionCode is below 2, which I should check. Pressing the negative button should start OnboardingActivity. A fresh splash with the positive button should start the market details URI for com.melsazo.hereone and be finishing.